Several names in the diary list screen are too terse or misleading. The activity's cursor field is called just "c", and the adapter mislabels the raw date column as a "rate". I want names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ListEntryActivity the public field holding the diary query result is named `c`. It is assigned from the rawQuery that selects up to 31 rows by date descending, passed into DiaryCursorAdapter, and closed in onDestroy. A one-letter field name tells a reader nothing once it is out of local scope. I'm renaming it to `cursor` at the declaration, the assignment, the adapter construction and the close call. The query, the LIMIT 31 and the close order in onDestroy stay the same. Because the field is public, other code might refer to `c`, so I still need to search the project for outside uses before renaming.

The adapter change goes with this one. Its constructor parameter `i` becomes `flags`. The TextView and string that hold the raw "date" column become dateKey names instead of "rate" and "day". The constructor still passes 0 to super, so behaviour is unchanged, and the existing list display is enough to check that nothing regressed.